The offline storage classes are scattered across `storage.db` and `storage.offline` packages, and callers reach them through inconsistently named methods. The offline article store should sit in one package with clear query names. That way the content-loading task and the other offline screens agree on one API.

LoadContentTask runs on a background thread. It takes the content type from params[0] and returns ArticleDb.getInstance(...).queryContent(type), importing ArticleDb and ArticleItem from storage.db. OfflineFragment imports the same classes from storage.offline and calls getOfflineList for what is effectively the same lookup. DownloadArticlesTask uses queryDownload. Two packages and three names for overlapping queries make the store hard to follow. The consolidated ArticleDb in offline.store exposes getArticleList(type), which selects every row of that type ordered by _id, and getTrackList(type) for rows whose status is not 5.

The loader wants all saved articles of a type, so getArticleList is the right call here; getTrackList would wrongly hide items whose download has finished. This task only needs its imports and its one call updated. The other callers move in step, and any remaining storage.db or storage.offline references still need a check. A test should confirm that loading a type returns all of its rows in insertion order, whatever their status, and that other types are excluded.